Unlimited-discount promotions lose their "unlimited" setting. When a promotion saved with itemNumber "-1" is shown in the template editor and sent back unchanged, the saved item number no longer comes back as "-1". The unlimited check box should decide this from whether it is checked, not from whether the element is enabled, so an untouched round trip keeps the promotion unlimited.

Right now translateInputValues in UnlimitedDiscountTranslator writes the UNLIMITED sentinel only when the unlimited element state exists and getEnabled() is true. Otherwise it copies the itemNumber value through. That mixes up two meanings. The enabled flag says whether the control can be edited. It does not say whether the box is checked. A panel that comes back with unlimited disabled but checked falls through to itemNumber. After reverse translation, which sets the number to an empty string for "-1", the round trip probably gives the wrong value.

I will read the state's value instead. A value of "-1" (the UNLIMITED constant) or "true" counts as checked. I compare through String.valueOf so that a null or non-string value does no harm. Anything else, including "false", falls through to itemNumber. The comments need to say "checked" instead of "enabled". The translator test should pin several cases: "false" passes "4" through, while "true" and "-1" both give "-1" even with enabled set to false. A service-level test should check that an unlimited promotion stays "-1" after a show-and-send-back. Test fixtures that used the enabled flag to mean unchecked should drop it.